The Remote Config setup in CustomPopupManager calls the builder's setMinimumFetchInterval and a bare h() on the remote config object. These names are unclear and probably do not match the library's published methods, so the popup config may not fetch and apply. It should use the library's real, readable API.

Right now the popup manager builds FirebaseRemoteConfigSettings with setMinimumFetchInterval. That gets 0 in test mode and 60 * 60 otherwise. It then calls h() on mFirebaseRemoteConfig and attaches an OnCompleteListener<Boolean> on the executor. The method h() says nothing about what it does. Judging from the Boolean task and the other sync code, which now calls fetchAndActivate, h() is probably the fetch-and-activate step. The builder method name probably differs from the library's setMinimumFetchIntervalInSeconds too.

I am switching to setMinimumFetchIntervalInSeconds, keeping the same values, and to fetchAndActivate(). Both calls keep their current meaning. Wrapping or renaming would hide the problem rather than fix it. The same cleanup is running in RemoteConfigSync, and other call sites still need a look for similar names. The code should compile against the library. A test should confirm that test mode sets a zero interval, that normal mode sets 3600 seconds, and that the listener still gets the fetch result.